Today the stub marks its reflective method lookups as done before it runs them. If any lookup throws once, every later call skips initialization and works with missing method references. A failed lookup should leave the stub uninitialized, so that a later call tries again.

Inside the synchronized block on lock, the code checks !initialized and then sets initialized to true before it resolves jndiNameMethod and the other methods through getMethod on stubClass. The comment says this is deliberate, so the lookups are attempted only once. The cost is that when one of them throws, the error is wrapped in ExceptionInInitializerError, but the flag already claims success. After that, every caller skips the block and probably runs into null Method fields. The fix is to set initialized = true as the last statement inside the if, after the try/catch. A lookup that throws then leaves the flag false, and the next call takes the lock and tries again.

The lock still keeps initialization to one thread at a time. I still need to check how the outer catch (Exception e) treats an Error such as ExceptionInInitializerError. I also need to check whether the flag is volatile, if it is read outside the lock. A test should make one lookup fail, confirm that the flag stays false, then let it succeed and confirm that the fields are populated.